Whether the network layer works depends on when the login manager is first created. Until then, requests go out without the user's token, a 401 from the back-end does not log the user out, and fetching the face-detection token can crash. Every request should carry the cached token, and token expiry should be handled, from app start onward.

Right now the network code reaches the account through the static RetrofitHelper.session. It stays null until something calls the LoginManager constructor, which assigns itself there. The interceptor treats null as "no token", and DefaultTransformer skips logoutRemove on a 401 when it is null. AuthService.getAuth dereferences it with no null check, for both getBDAccess_token and setBDAccess_token. So the behaviour depends on construction order. I could add more null guards, but that only turns the crash into requests that silently go out without a token.

Instead I'll drop the Session indirection. The interceptor, DefaultTransformer and AuthService will call LoginManager.getInstance() directly, which creates the manager when first needed. The constructor that registered the session and the implements clause go away, and the Session interface can probably be deleted if nothing else uses it. The service package now depends on the login module. I accept that, since only the one login implementation exists. Tests should check three things without creating LoginManager beforehand: the first request carries the Bearer header when a token is cached, a 401 reaches logoutRemove, and getAuth does not throw.